The view-model scope type is imported from several different packages across the codebase, and one view model gets its scope through a separate helper. DispatchLambda should use the one shared closeable scope type, so that scope handling is consistent and launches resolve against a single scope type.

In DispatchLambda, after the conversation is added to conversationListViewModel.items, I fetch the view-model scope twice through FlowBuildersKt.getViewModelScope. I hold both results as ScopeHolder from app.bits. One is the scope the job launches in. The other supplies the coroutine context that the IO dispatcher is added to. Other files import ScopeHolder from app.scope, app.scopes or scopes instead, so the code probably does not agree on which type getViewModelScope returns. The shared scope type is CloseableScope in the scopes package, and that is the type to move to.

Here the fix is just the import and the two local declarations. The calls, the IO dispatcher and the launch stay the same. I could change only the accessor's return type, but every caller declares the type explicitly, so callers have to change as well. I still need to check any other remaining app.bits.ScopeHolder users. A compile is the main check. A test should confirm that the job still runs in the view-model scope on IO.